The chat model's classes and fields have been renamed to a new vocabulary: the state flags, the item types, the button and keyboard enums, and the timer button's text and config fields. The chat view updater still uses the old names, so the chat screen no longer builds against the model. The updater needs to follow the renamed model while behaving exactly as before. The sound toggle, the scroll-to-bottom decision, item insertion, video preloading, the button and free-text inputs, and the countdown timer should all work as they do now.

The updater's mode 0 branch reads the chat state and pushes it into the fragment. It syncs the sound flag into the player and menu icon only when the flag changed. It decides whether the list counts as at the bottom, either because a state flag forces it or because the last visible position equals the item count minus one. It replaces or appends adapter items, clearing highlight flags first, and preloads raw video for the two video-carrying item kinds. It then shows the button view or the free-text view depending on the last item, and configures the timer view. Every one of these steps goes through a model member whose name has changed.

The renames are not all mechanical. The flag that forces wasAtBottom to true becomes isTransitioning. The flag that both triggers the drop-and-insert path and is passed as the ignore argument to AppBarOffsetListener becomes isJumping. The soundOn flag becomes isSoundOn. The highlightable item type becomes ChatHighlightItem. The two video bubble types become ChatMessageItem and ChatMessageItem2, and both expose a video property. The button and free-text items become InAppButton and FreeText, each with a nested enum. On the timer button, the plural, singular and finished names become pluralTitle, singularTitle and clickableTitle, and its data becomes config. I have to map each old name to the new member that carries the same meaning. The finished text coming from clickableTitle is the one I want to double-check against the model before relying on it.

I could add compatibility getters or typealiases on the model so the updater keeps compiling untouched. That would leave two names for every concept and invite new code to use either. Since the model already moved and the view holders are moving with it, updating the call sites directly is cleaner. In the view holders, the user bubble's name becomes text, and the text item's showAvatar, textName and imageName become isDisplayed, text and image.

There are a few details to watch. The when over the button style and the when over the keyboard type are used for their results or rely on full coverage, so both must stay exhaustive. ButtonStyle.DEFAULT takes the old vertical branch with beginning and middle dividers, and PRIORITY takes the cards styling. KeyboardType.DEFAULT maps to TYPE_CLASS_TEXT and NUMBERS to TYPE_CLASS_NUMBER. In the video branch, the old code cast the replayable bubble explicitly even after the is check. With the new type a smart cast is enough, so reading last.video directly is fine in both arms.

Ordering must be preserved. wasAtBottom is still computed before the adapter list changes. Raw video is still loaded before the last item is appended. The error raised when timerStartedAt is set without a TimerButton stays in place. The last-id comparison that skips updates, including the case where both lists are empty, is unaffected.

A test should drive a state through the updater and check each behaviour. The sound player and icon are touched only on a real change. The transitioning flag forces the at-bottom path. The jumping flag clears and reinserts items and is passed to the app bar listener. Highlights are reset on incoming highlight items. Both message kinds trigger loadRawVideo with their video before insertion. Each button style and keyboard type produces the expected dividers and input type. The timer view gets its plural, singular and finished strings and its duration and steps from the renamed fields.